CouponActivity adds its fragment through unclear single-letter names: a type `w`, and calls `a()`, `a(...)` and `i()` on the fragment manager and transaction. These don't match the support library's public API, so the code is hard to read and probably won't build. It should use the standard fragment transaction calls, like the other activities.

Today onCreate in CouponActivity sets the layout. When `fragment` is null, it creates a CouponFragment with newInstance() and adds it to R.id.fragment_container through a transaction typed `w`. That transaction comes from `getSupportFragmentManager().a()` and is finished with `transaction.i()`. The import `android.support.v4.app.w` is unclear and isn't a named public class I can rely on. The sibling activities (Invoice, SendWord, HistoryInvoice, InvoiceInfo, Person, Wallet) are getting the same fix, so this file should follow the same pattern.

I'll import FragmentTransaction and call beginTransaction(), add(R.id.fragment_container, fragment) and commit(). The behaviour stays the same: one add into the container, guarded by the null check. I'm keeping the null-check guard as it is and not switching to a savedInstanceState check here, because that would be a separate change. A test should check that starting the activity leaves exactly one CouponFragment in fragment_container and that the class compiles against the support library.